The info-list adapter does not work against the real Glide library or the project's custom recycler base adapter. It refers to image-loading classes and methods by short, unclear names that the library does not expose. It overrides the standard RecyclerView create and bind methods instead of the hooks the base adapter expects, and it reports clicks through an unclear holder method. The adapter should build, load each item's picture with the same crop, placeholder and rounded-corner behaviour as now, and report the clicked position correctly. The sibling info and picture adapters need the same treatment.

Today InfoNewAdapter extends CustomRecyclerView.BaseRecyclerAdapter but overrides onCreateViewHolder and onBindViewHolder directly. The bind comment says the list is indexed directly and that the extra last position is assumed to be handled by the base class. If the adapter overrides the raw RecyclerView methods, that assumption probably fails: the base class likely routes per-item work through its own item hooks and keeps the raw methods for the extra slot. Binding that slot here would index past the end of items. The sibling adapters are being moved to onCreateItemHolder and onBindItemHolder, so I will rename both overrides to match. I still need to check the base class signatures so the @Override annotations resolve.

The image loading goes through g_2, with a chain of a(), h() and a() calls and a d_2[] transform array. It is unclear what these names are, and they are not the Glide API the project builds against. Going by argument types and position, the chain maps to with, load, asBitmap, centerCrop, transform, placeholder and into. The int argument is the placeholder, the view argument is the target, and the array is the BitmapTransformation list. I will keep the behaviour exactly as it is: only when the viewType field is 1 does the load get RoundedCornersTransform2 with 8. Both branches keep img_placeholder_v_2 and the center crop. I will leave alone the existing reliance on the viewType field rather than the parameter in the create hook. I still need to confirm that RoundedCornersTransform2 extends BitmapTransformation, so the array compiles. I also need to confirm that centerCrop is available after asBitmap in the Glide version used.

The click handler passes e() to onItemClick. Its comment says the value comes from the holder, not the bound position. The holder method that fits is getAdapterPosition. That position can be NO_POSITION while a layout update is pending, so listeners may need a look for that case. The comment will be updated to name the real method.

The same changes have to be made in InfoNewPageAdapter, InfoNewMultiImageAdapter and PicListAdapter. PicListAdapter also needs its custom target and its callback converted to SimpleTarget and onResourceReady, and its utility imports fixed. A test should check that the base adapter calls the item hooks for real items, so the extra position never reaches items.get. It should check that only viewType 1 loads with the rounded transform and that both branches use the same placeholder. It should also check that a click reports the holder's adapter position.